The study center screen for the current year's training has a "历史培训" (history training) label in its title bar, but it is hidden and does nothing. Users cannot reach their past trainings from here. The label should appear and open the history training list.

Right now `initView` in StudyCenterActivity sets the title to the year plus "培训". It sets `txt_right`'s text to "历史培训" but hides it with `View.GONE`. The `@Event` annotation on `onClick` only binds `btn_left` and `tv_layout`, so even a visible label would not react. Because the text is already there, I think the feature was meant to exist and was never wired up.

I'll make `txt_right` visible and add `R.id.txt_right` to the `@Event` id list. I'll also add a switch case that starts `HistoryClassActivity` through `activityNavigator.startActivity(this, intent, true)`. That is the same call OrderActivity uses for its title-bar right button, opening invoice management. I still need to check that `HistoryClassActivity` exists and is declared in the manifest. `Intent` must be imported if it isn't already. A test should confirm the label is visible with the right text, and that tapping it opens the history screen while the back and year-dialog taps behave as before.